On a device with no app-store app installed, choosing one of the store entries in the lesson list's menus crashes the app. That covers the course site app entry and the rate-this-app entry, both in the long-press context menu and in the options menu. Nothing on the device can open a market: link, and the exception goes uncaught. The entries should fail gently instead: the app keeps running and briefly tells the user "No app store is installed". Emulators and store-less devices are common enough that this crash is a real problem.

Right now both menu handlers in CustomList, the context-menu one and onMenuItemSelected, build an ACTION_VIEW intent for a market:// details URI on item1 and item3 and pass it straight to startActivity. A comment in the context-menu branch already points out that startActivity throws ActivityNotFoundException when no app handles a market: URI. Nothing catches it, so the activity dies. The browser entry (item2, an http URL) follows the same pattern. I'm leaving it alone, since a browser is almost always present and the task is about the store.

Four call sites share one failure mode, so I'll add a small private helper, openStore(Intent), that calls startActivity inside a try and catches ActivityNotFoundException. In the catch it shows a short Toast with "No app store is installed". I could check resolveActivity on the package manager before launching. But that is a separate query, and on newer platforms its results can depend on package-visibility rules, whereas catching the exception covers exactly the case that crashes. The catch is also the pattern that comment already hints at. Copying a try/catch into all four branches would repeat the same code, and the two handlers already mirror each other closely. The old comment becomes the helper's doc, so I'll remove it from the branch.

There are few edge cases. The Toast uses the activity as its context, which is fine because we are inside its menu callback. The intents themselves stay the same. Only the launch goes through the helper. item4's dialogs and the item2 browser launch don't change.

For the test, Robolectric can turn on activity checking on the application shadow so that unresolved intents throw, the same as a store-less device. The test should tap the course-site row and pick the first context item, then assert that the latest toast text is "No app store is installed". Then it should reset the toasts, build the options menu, select the third item (item3), assert that the handler reports the event as consumed, and assert that the same toast appears again. That pins down both handlers and shows that neither one crashes.